Several settings on the create-live screen do not hold their values. The distribution switch is forced off in loop mode. When the user goes back to single mode it stays off, even if they had turned it on. Picking phone, password or paid viewing as the watch threshold can leave the request with the wrong threshold or with cleared fields. This happens because the other switches get turned off at the same moment. The loop-time conflict check can also hide real clashes between times that are already in the list. The screen should keep what the user chose and report overlaps correctly.

In the mode handler, loop mode turns off and disables sbOpenLiveDistribution. Unchecking it fires onChanged, which writes share = 0 into createLiveReq. Going back to single mode sets the switch from isTrue(createLiveReq.isShare). That value has already been zeroed, so the user's earlier choice is always lost. I want a field, tempDistribution, to hold the switch state. It gets captured right before loop mode forces the switch off and is used when single mode is restored. This follows the way tempLoopCycle already keeps the loop cycle while single mode is selected. I start it from isTrue(createLiveReq.isShare) so it is correct before any mode change happens. Keeping the value in the request would not work, because onChanged writes to that same request.

The three watch-threshold paths share one ordering problem. In sbAuthPhoneNum, the else branch calls resetWatchThreshold. The password and pay switches probably do something similar when they are unchecked. Today the phone branch sets watchThreshold to AUTH_PHONE and then unchecks sbLivePassword and sbLivePayWatch. Their listeners can then reset what was just written. The pay-result callback sets PAY_AMOUNT, payAmount, tryTime and the commission fields before it unchecks the password and phone switches. The password callback sets AUTH_PWD and livePwd before it unchecks the phone and pay switches. Each of those unchecks can undo the new values.

The fix is to uncheck the competing switches first and write the request fields afterwards. I am keeping the listeners as they are. Guarding them against programmatic changes would spread flags around. Reordering keeps each listener's reset behaviour valid and only makes sure the final write comes last. I should still check what the password and pay listeners do on uncheck, to confirm they are the ones clearing the fields. The code comments move along with the reordering.

The time-conflict check has two problems. In the branch that compares a newly added time against the existing ones, finding no clash falls out of the if/else. Probably the code after it then hides tvLoopLiveTimeError. That would clear an error that was raised by an earlier clash among the existing times. Returning at the end of that branch leaves the current error state as it is.

The pairwise branch loops i over 0 until size-2 and j over i+1 until size-1. That assumes the -1L placeholder is always the last entry. If the list has no placeholder, for example when it is full, the last real time is never compared. Filtering to times greater than zero and looping over the whole filtered list removes that assumption. With fewer than two real times the loops do nothing, which is correct. I should check how timeList is filled to confirm that 0 is never a valid time.

Tests should cover several cases. Turn distribution on, switch to loop mode and back, and expect it on again. Do the same with distribution off, and expect it off. Choose each threshold in turn while another one is active, and check that watchThreshold, livePwd and payAmount/tryTime hold the new values afterwards. Add a time that does not clash while two existing times do clash, and expect the error to stay visible. Check that a clash involving the last time in a list with no placeholder is reported.